The layout nodes that our screens emit, such as the paywall card, its skeleton and feature rows, the invitation share screen and the sleep-stage bars, are updated through several helper calls whose names differ from file to file even though they do the same job. The step after the composite key hash is written takes only the composer and never gets the UI runtime's check against applying changes to a deactivated node. I want every such emission site to update its node the same way and to include that check, so node reuse and deactivation behave as the runtime expects.

Most emission sites today follow the same sequence. It starts the node, calls either createNode or useNode, then writes the measure policy, the composition local map and the composite key hash through ServiceHub setters, makes one composer-only call, and finally writes the modifier. In this file those calls are ComposerOps.update and ComposerOps.endUpdate. Other files use ComposerOps.setValue with insertNode, set with updateKeyHash, or set with applyKeyHash. They look like the same operation under different names, and none of the composer-only variants is given anything from the UI node layer.

What is missing is the assertion that ComposeUiNode.Companion exposes, getApplyOnDeactivatedNodeAssertion. The runtime probably expects it to be reconciled onto the node right after the key hash is written, so that updates applied to a node that is deactivated, for example while it sits in a reuse pool, get caught rather than silently going through. The current no-argument call has no way to pass that assertion in. So the bare step is not just oddly named. It leaves out part of the node update.

I am moving every site onto one helper that has two entry points. One is a set call with the same setter, composer and value arguments as before. The other is a reconcile call that takes the composer and the assertion. I prefer this to renaming or extending one of the existing ComposerOps methods in place, because those are spread under several names and each would need its own fix. One helper means one place to check later, and it reads the same everywhere. I add the ComposeUiNode import wherever the reconcile call goes in. The ordering stays as it is: measure policy, local map, key hash, reconcile, then modifier. Each reconcile call sits exactly where the old composer-only call was, so nothing is reordered.

Some sites in this file, the skeleton column, the placeholder rows and their container, write the key hash through ComposeHelpers.setCompositeKeyHash and have no separate composer-only step. Elsewhere the same pattern goes through NodeUpdates.setCompositeKeyHash. For those I only swap the set calls for policy, local map and modifier. I leave the key-hash helper alone, but it still needs a look to confirm whether it already does an equivalent reconcile internally or should get the assertion as well. The createNode and useNode branches and the group keys are unchanged. The skeleton and the content branches keep separate groups, so switching between them still replaces slots rather than reusing them.

Other files change in the same way, including the invitation share content, the weighted bars, the dispatch lambda and more. Once the last call site is moved, the old ComposerOps entry points should have no callers. Whether to delete them is worth checking once the move is finished. I also need to make sure the new helper's set has the same semantics as each old variant, meaning it writes the value only when it changes, so that recomposition cost does not shift.

A test should compose the paywall card with null content, then with content that has several features and with an empty feature list, and switch between them. It should confirm that the layout renders and that nothing trips the deactivated-node assertion. A second case should place these nodes in a lazy or reusable container, scroll them out and back so they are deactivated and reused, and check that no update reaches a deactivated node. The skeleton's per-frame alpha recomposition should also keep working without errors.